The composable code for the share screen, with its action bar, item list, result rows, update-time row and the small remember helper, calls the composer through single-letter methods such as W, t, r, U, l, J and e0. A reader cannot tell which call opens a group, which closes one, which reads a composition local, or which reads or stores a remembered value. That makes the group nesting hard to check and hard to review. I want every one of these calls to read by its composer meaning, the same way across the related screen files, with no change in behaviour.

This file drives the composer by hand. Each public composable, meaning listScreen, actionBar, itemList, ItemRow and ItemTextRow, opens a restart group with W(key). It pulls a ScopeHandle back out with t() and sets that handle's d field to a lambda that re-invokes the function. Layout nodes are started through ParcelUtils.startLayout and closed with r(true). The action helper wraps its body in U(index) and closes it with r(false). Theme colours and typography come from l(local). The remember helper calls J() and compares the result against ComposerCompanion.Empty, then calls e0(value) to store it. It all works, but none of it is readable.

The real risk is in the pairing. In ItemRow, two layouts are opened, so two r(true) calls have to come before t(). In action, an r(true) closes the layout and an r(false) closes the replace group. With opaque names, a missing or swapped close is invisible in review. So I'm renaming the composer entry points to what they do. W becomes startRestartGroup and t becomes endRestartGroup. U becomes startReplaceGroup, r becomes end, l becomes consume, J becomes rememberedValue and e0 becomes updateRememberedValue. Group keys, arguments and call order all stay exactly as they are.

I could add small local wrapper functions in this file, as I already did for remember, but that would only hide the cryptic names in one place. Every other screen uses the same composer, so the names belong on the composer type itself. SectionKt, CommonKt, ButtonsKt and TextFieldImpl all make the same calls and need the same renames, or they stop compiling once the old names go away. TextFieldImpl also uses V(...), and that maps to startReplaceableGroup. That is a separate call from startReplaceGroup, and I have to keep the two apart rather than fold them together. I'll search the whole project for any remaining callers of the short names.

One edge I need to watch is the pair end(true) and end(false). The boolean says whether a node group or a plain group is being closed. Here that means a layout node versus the replace group opened by startReplaceGroup, and it has to carry over exactly. Another is that listScreen and appTheme call endRestartGroup with no end of their own. That is correct because they never start a layout directly, and it should stay that way. A third is the remember helper, which still compares against runtime.ComposerCompanion.Empty; only the accessor names change around it.

The per-function restart lambdas stay untouched. These are MultiDispatchLambda with indices 0 and 1, DispatchingLambda, and ComposeLambda with indices 0 and 1. Recomposition therefore dispatches exactly as before.

For tests, the behaviour should come out identical. A composition test of listScreen should show the same tree: Back, spacer, Share and Save in the bar, and one row for each ShareErrorContent or ShareErrorOrder item. After a state change it should recompose without group-mismatch errors, which would catch any misplaced end. A test of the remember helper should check that init runs once across recompositions. Building all the changed files together confirms that no call site still uses the old names.